A viewer should get a limited number of free cat-food countdowns in live rooms each day. Today the existing test only checks that one countdown pays 10 cat food. Nothing checks that re-entering a room after the day's last claim shows no further countdown. Viewers could otherwise keep farming free cat food, so that limit needs to be covered.

The test freeCatFoodAfterTheCountdown enters a room. It waits for the bowl to become clickable after the countdown, then taps the tank and waits until userCat grows by exactly 10. It says nothing about what happens once the day's allowance is used up. I want it to pin down the daily cap. I seed the "catgets" store with four records for member "1", actionType "live" and today's date in yyyy-MM-dd form. That makes the claim the test performs the day's last one, assuming the cap is five, which I still need to confirm in the server fake. Then I enter a room again through LiveAudienceTest.enterRoom() and wait until tv_time is INVISIBLE.

Seeding records is quicker and more direct than claiming several times in a loop of countdowns. The date format must match whatever the fake compares against, probably the same pattern. Checking visibility on re-entry tests what the user sees.